Several Compose lambda adapter classes, ComposeFunction2Adapter among them, implement an interface with an unclear name, fKHwz5eNUd.OC1IJML8vv. They also return a unit value through the equally unclear E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. These are plainly meant to be Kotlin's two-argument function type and its Unit result, but the names hide that. That makes the code hard to read and to link against the standard Kotlin runtime. The classes should refer to the standard Kotlin function and Unit types directly, with no change in behaviour.

ComposeFunction2Adapter runs one of three bundled composable calls, chosen by switching_field. Selector 0 calls ApprovalRequiredScreen, selector 1 calls InnerTextFieldBox, and any other value calls FormSectionPager. Each branch computes changed2 with RecomposeScopeImplKt.updateChangedFlags(changed1 | 1) and then returns K7Zz0t0qsP.oWf6dXXGn7. The class implements fKHwz5eNUd.OC1IJML8vv. From its shape, two arguments (a Composer and a flags integer) and a unit-like return, that interface is almost certainly kotlin.jvm.functions.Function2. The returned constant is almost certainly kotlin.Unit.INSTANCE. The same pairing shows up in many sibling lambda classes, such as FormFieldsLambda, JobDocumentItem, DragHandler and TaskListLambda.

I could keep the opaque names and add a comment, or put an alias type in between. Both would leave callers of the Compose runtime needing a real Function2. So I'll point every class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. In this file that means swapping the E1qGLQrkfQ.K7Zz0t0qsP import for kotlin.Unit, making the class implement kotlin.jvm.functions.Function2, and changing all three return statements. The switch logic and the flag arithmetic stay exactly as they are. The same substitution has to happen across the other adapter classes. Any leftover references to the old types elsewhere still need a look before those types can go.

A test should invoke each selector path (0, 1, and a default value such as 2). It should confirm the right composable is called with the updated changed flags and that the result is identical to Unit.INSTANCE. It should also check that the instance can be passed wherever a Kotlin Function2 is expected.